The Kid Zone screen reads and writes its shared preferences with a bare numeric mode of 4. Anyone reading the code has to know or look up what that number means, and a comment elsewhere in the Kid Zone code exists only to explain it. The same is true for the unlock-pattern lookup in the options menu. Every preference access on this screen should name its mode clearly, so the intent is obvious at a glance. This must not change which preference files are used or how they behave, and it should match the other Kid Zone classes.

Today KidZoneActivity opens preferences in several places, all passing the mode as the integer 4. It writes the selected app list to "Kids_Zone" when the picker returns with request code 70 and RESULT_OK. The options menu reads the unlock pattern from the package's "_preferences" file. The resume logic reads config_time for the timer text and reads key_applist_selected twice to decide whether the list, hint and start button are shown. Finally, appList.selectedApps is loaded from the same key. The code works. The problem is only that the literal 4 says nothing about intent. In AppListView, a comment, "Mode 4 is MODE_MULTI_PROCESS", is there purely to decode the number.

The fix is to pass Context.MODE_MULTI_PROCESS wherever the literal appears. Since 4 is that mode, the runtime behaviour stays identical: the same files, keys, defaults and flags. I'm doing the same in AppListView and KidZoneService, because the service reads the same "Kids_Zone" file for config_time and key_applist_selected. Once AppListView names the mode, its explanatory comment becomes redundant and can drop that sentence. The rest of its comment about an empty pattern meaning no lock stays.

The repeated getSharedPreferences("Kids_Zone", ...) calls suggest another option: pull them into a helper or a cached field. I'm not doing that here. A helper would touch the activity and the service together and change where preferences get fetched. That goes beyond a readability fix. Caching a SharedPreferences instance could also interact with multi-process reloading, which currently happens on every call. Swapping to MODE_PRIVATE is also off the table, because that would be a behaviour change, not a rename. The mode is deprecated on newer Android versions, but moving away from it deserves its own decision.

One thing to check is that KidZoneActivity imports android.content.Context. The class already calls this.getSharedPreferences and getApplication(), but I haven't confirmed the import, so I'll look before building. The existing comments in this file are unaffected. These include the note that onActivityResult runs before onResume, and that a missing extra reads back as "". The activity mixes this, getApplication() and LauncherApplication.getContext() as the context for these calls. I'm leaving that mix as it is, since each resolves to the same named file.

For tests, the useful thing to pin down is that nothing moved. A value written to key_applist_selected through the activity's result path should read back the same in the activity's resume logic and in KidZoneService's allowed-package parsing. config_time should still default to common.AppUtils.toMillis(0, 30). An empty unlock pattern should still open settings without a prompt. A simple source check that no getSharedPreferences call in these classes passes a raw 4 would keep the literal from creeping back.